The data beans still format dates through the unclearly named p0.Q0 helper from the blankj utility library. PraiseInfo's daily setup counting, the VIP expiry text and the subscription time should go through the library's readable millis-to-string call, so this code is clear and keeps working against the library.

PraiseInfo.addSetUpTime formats the current time and lastSetupTime as "yyyy-MM-dd" with p0.Q0. It first sets a zero lastSetupTime to now, which makes that call return early without counting. If the two day strings match it returns. Otherwise it moves lastSetupTime to now and increments setUpTime. So the count rises at most once per calendar day. The only issue is the helper: the p0 import and the Q0 name say nothing about what they do. TimeUtils.millis2String with the same millis and pattern is the readable name for that formatting. Swapping the import and the two calls should keep the day comparison and the counting logic as they are.

UserInfo's VIP expiry string and Subscription.getTime use the same helper, so I switch them in the same pass. The "yyyy-MM-dd" and "yyyy年MM月dd日 HH:mm" patterns stay unchanged. Nothing else uses p0 in these beans. BaseApp needs to call Utils.init so the library has a context. A test should pin that a same-day call leaves setUpTime unchanged. A later-day call should increment it once. A zero stamp should be set to now without counting.